The dispose code for the navigation listener casts the lifecycle object to an unclear type named t_2 and calls a cryptic method c. Other places in the code use similarly opaque names. These references should use the real androidx Lifecycle API so the teardown reads clearly and stays maintainable.

In DisposeHandler's dispose switch, one case removes sentryNavigationListener from navController.listeners. It then detaches navigationObserver by casting obj2 to t_2 and calling c on it. The comment there already says the observer is detached from its lifecycle. So t_2 is probably the androidx Lifecycle class and c is probably removeObserver, just under unclear names. I will import androidx.lifecycle.Lifecycle, cast obj2 to it and call removeObserver(navigationObserver). The order stays the same: listener first, then observer. Behaviour should not change, provided the mapping is correct. That needs checking against the androidx class the project links, so the cast does not fail at runtime.

Case 18 still calls getLifecycle().c on a LifecycleOwner. It is probably the same removeObserver call, but I will leave it for now and look at it separately. Other files use related names too. ComposableRestartWrapper casts to r_2, which becomes Lifecycle.Event, so those need renaming together. A test should dispose the navigation case and check that the listener is gone and the observer is no longer registered on the lifecycle.